View lookups during binding go through several project-local helpers: one in this binding supplier, others in the settings, option and guide fragments. They do the same job the AndroidX view binding library already does, but each has its own name and argument order. Reviewers have to check each one separately, and it is easy to mix up the order. All of these lookups should use the library's standard child-view lookup. Binding behaviour must stay the same: views that are present still bind, and a missing view still fails and names the id it stopped on.

Today `BindingSupplier` inflates a layout and checks its views one at a time in a deeply nested chain of null checks. Before each lookup it sets `id`, so when a lookup returns null the throw after the chain names the view that was missing. Every lookup calls `ViewFinder.findViewById(id, inflate)` and casts the result to the expected type: `FrameLayout`, `TextView`, `MaterialCardView`, `ConstraintLayout`, `Group`, `ImageView`, `CircularProgressIndicator`, `ShimmerFrameLayout`, or a plain `View` for the spacer. Some results are only checked for presence and never passed to `CastingBinding`. A missing one still stops the chain.

The problem is the helper, not the logic. `ViewFinder` takes the id first and the root second. The fragments I am touching alongside this one use `ViewLookup` and `BindingUtils`, which follow the same pattern. AndroidX ships `ViewBindings.findChildViewById(root, id)` for exactly this purpose, with the root first. I will import `androidx.viewbinding.ViewBindings` in place of `viewutil.ViewFinder` and route every lookup through it. The argument order flips at every call, and that is the one place a slip could creep in, though it would not compile silently, since one argument is a view and the other an int. In Java, `inflate` is a `View` and `id` is an `int`, so a swapped call would fail to compile. That makes the swap mechanical but still worth reading call by call.

I will keep the explicit casts even though the library method is generic and would infer the type from the assignment. The casts match the rest of the file, make the expected type obvious at each line, and keep the presence-only checks readable. A shorter option would be to drop the `id` bookkeeping and rely on the library alone. That would lose the id in the error message, and the comment in the file says that naming the missing view is the point. I leave the `id` assignments and the nesting untouched.

The edge case is what counts as a match. As I understand the library, `findChildViewById` searches the root's children and does not return the root itself when the root carries the id. The comment above the final cast says the root is expected to be a `ConstraintLayout`. I still need to confirm that none of these ids belongs to the root, and that `ViewFinder` did not deliberately match the root or use some other search order. If it did, a layout could start failing to bind. A wrong view type still surfaces as a `ClassCastException` at the cast, just as before.

The other call sites move to the same library call in their own files. That covers the settings fragment's `run` block, the option fragment's `missingView` chain (including the lookups under `bodyView` rather than root), and the guide fragment. The Kotlin sites can use the type parameter instead of an `as` cast. Once nothing references `ViewFinder`, `ViewLookup` or `BindingUtils`, those helpers can probably be deleted, but I need to search the rest of the project first. I also need to check that the viewbinding artifact is a direct dependency of this module and not only a transitive one.

A test should inflate the real layout through this supplier and assert that the binding is created with the expected views. It should also inflate a variant missing one of the presence-only views, such as the `ShimmerFrameLayout`, and assert that the failure names that view's id. That pins down both the lookup semantics and the preserved error reporting.